The HousingOpService interface declares its shelf-up, shelf-down and delete calls as returning `rx.e`, a single-letter type name that says nothing to the reader. These declarations should use RxJava's ordinary `Observable` name, matching other service interfaces, so the API reads clearly and type-checks against the usual RxJava type.

Right now the interface imports `rx.e` and declares three POST endpoints, `doShelfUpProduct`, `doShelfDownProduct` and `doDeleteProduct`, each returning `e<Object>`. Each one takes a `HashMap<String, String>` body. The short name `e` is unclear. Some interfaces already use `Observable` as their return type, and `MainService` is one of them. So I'll import `rx.Observable` and switch all three return types to it. The paths, annotations and parameter names stay exactly as they are.

I'm renaming, not wrapping or adapting. That means I have to do it consistently across every Retrofit interface that still references `rx.e`: the other HousingOpService, ProductDetailService, LikeService and LikeServiceV2, OperationServiceTemp, BackuPhoneService and PublishReviewService. The same goes for the `d` type used with `@Origin`, which becomes `CacheOrigin`. Callers that subscribe to these results probably need a look too, in case they name `rx.e` directly. The check here is mainly that the project compiles and that Retrofit's RxJava call adapter still resolves `Observable<Object>` for these three methods.